When I drag the playback position slider on the dashboard and let go, playback does not move to where I dropped it. Instead, the chosen position is written into the app settings, as if it were a saved preference. Releasing the slider should seek the shared media player to that position in milliseconds and end the drag state, so the slider and the audio stay in sync.

Today `SaveSelectionAction` reads `selection.k()`, casts it to a long and passes it to `saveSelection` on the `AppSettings` that `SettingsStoreKt.getSettings(context)` returns. Then it sets `dialogVisible` to false. The class comment calls that state a dialog, but the action is really the end of a slider drag. The state is the slider's dragging flag, and the value is a playback position in milliseconds. So the bug is that the value goes to the wrong place. The fix is to fetch the shared player through `PlaybackController.getPlayer(context)` and call its seek, `D0`, with the long. That method name is unclear, so I will check it before relying on it. I am keeping the existing structure rather than redesigning it: both `switchId` branches stay identical, and the order stays the same.

The ordering matters for one edge case. The seek runs first, so if it throws, the dragging flag is not cleared. I want the comment to say this plainly. The class comment also needs rewriting so it describes seeking and the drag flag, and the settings imports go away. The unused local that reads a static field stays, now reading `PlaybackController.player`. A test should confirm three things: invoking the action seeks the player to exactly `(long) selection.k()`, the flag ends false, and a throwing seek leaves the flag set.